When the system recreates the set-password dialog, for example after a rotation or after the process is killed and restored, the fragment cannot come back correctly. It has no no-argument constructor, and its account and session id live only in fields set by its constructor. The dialog should survive a recreate, showing the same account and submitting with the same session it was opened for.

Right now SetPasswordDialog keeps account and phpSessionId as final fields that only its three-argument constructor fills. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so a restore either fails or leaves those values empty. The usual fix for a fragment is to put its inputs in the arguments Bundle, because the system saves and restores that Bundle. So I give the class a no-argument constructor. The existing constructor also writes account and phpSessionId into a Bundle under "account" and "phpSessionId" and calls setArguments. initView then reads both back from getArguments(), which works the same on first creation and after a recreate. Both fields can no longer be final.

The DismissCallback listener is a live object and can't go into a Bundle. After a recreate it is null, and I document that no listener is told of the reset. Each place that calls listener or getListener still needs a look to make sure it handles null. The other dialogs in these packages get the same treatment, and GiftDatas becomes Serializable so it can be stored. A test should recreate the dialog and check that account and phpSessionId survive and that a submit with a null listener does not crash.